The settings screen is a bare list of four purchase and privacy rows and lacks the real settings content, including the account header at the top with the signed-in user's name and email. It should show the full settings screen, with a tappable account header that opens the account.

Today SettingsRoute draws its own top bar and a LazyColumn of four rows: paid plan, remove ads, restore and privacy options. It ignores the view model and the UI state. The plan is to hand the route to the full settings screen in CalendarScreensKt.SettingsRoute. That screen calls into several small helpers, and this object a_2 has to provide one of them, I, which draws the account header. It takes a nullable UserProfile and a click callback. It lays out a full-width clickable Column with 16dp padding, the name in titleMedium and the email in bodyMedium.

The profile may be null before sign-in, so name and email fall back to empty text rather than hiding the header. That keeps the click target in place either way. Other helpers land alongside it: the birthday preference read and save, the date picker, the FAQ address join and the Box long-press target. A test should check that both texts appear with and without a profile, and that a click calls onClick once.